Layout references across the user module go through a custom `com.syritec.user.Res` holder (`Res.LayoutRes.*`) instead of the standard generated `R` class. The user module's adapters, activities, fragments, dialogs and bindings should reference layouts through `com.syritec.user.R.layout`, so that they follow the usual Android convention.

Right now `AddGameActAdapter` imports `com.syritec.user.Res` and passes `Res.LayoutRes.item_addgameact` to the `BaseQuickAdapter` constructor. The same pattern is spread across the module: activities return `Res.LayoutRes.*` from `getLayoutId()`, and a view binding inflates `com.syritec.user.Res.LayoutRes.item_threekillers`. The fix is a mechanical swap to `com.syritec.user.R` and `R.layout.<name>`. I keep every layout name the same, so each screen should still inflate the same layout.

Some files need care. A few, such as `SexSetAct`, already import `com.syritec.common.R`. In those, an added `com.syritec.user.R` import would clash with the existing one. So I drop the `Res` import and rely on the common `R`, which probably exposes the module's layouts through merged resources. That is worth checking at compile time. Other files need the import swapped rather than just removed. Files beyond these also reference `Res`, so I have to change every call site before compiling. The real check is a successful build plus a smoke run of these screens and the game-selection adapter to confirm their layouts inflate.